The JavaFX list properties on our business objects come back empty even though the object already holds data. The affected properties include docitemprdListProperty, noprd_docitemprdListProperty, actual_docitemprdListProperty and filtered_docitemprdListProperty, along with similar textList and taxes properties elsewhere. When a list field is filled through the plain setter or by deserialization and a UI later asks for its property, the property carries no value. Bound tables then show nothing. Every such property accessor should reflect whatever list the object already holds.

Each list property accessor creates its SimpleListProperty lazily the first time it is called, using the bean and a name such as "docitemprdList", and then returns it. Nothing ever copies the backing field, for example this.docitemprdList, into that property. So if the list was populated before anyone touched the property, and that is the normal path for objects loaded from the backend, get() on the property returns null. A TableView bound to it stays empty, and any listener sees no items.

The fix I want is to have the accessor check, every time it returns the property, whether the property is still unset while the field is not. In that case it wraps the field with FXCollections.observableList and sets it as the value. Because observableList wraps the list and does not copy it, the property and the field share the same backing list, and later adds and removes stay visible on both sides. I am doing this on each call, not only inside the creation block, because the field may be assigned after the property already exists with a null value. I am not overwriting a property that already has a value, so a list the UI has already set stays in place. A null field leaves the property unset, which matches how it behaves today.

The same pattern exists in many classes: BoWfSalDept, BoWfShipping, AllowOrChargeType2, the text-list holders and DcPrd. Each one needs the same line, and each file needs FXCollections imported if it is not already. A test should set the plain list, call the property accessor, and check that the property is non-null and holds the same elements. It should also check that a property with an existing value is left alone.